The delivery screen's code carries clutter: the scanned QR text is copied into a redundant new String, and the dialog setup declares an unused `items` ArrayList. Remove these so the code reads clearly and linters stop warning, with no change in behaviour.

In afterTextChanged, qrLabelText is built by wrapping etSupplyQrCode.getText().toString() in new String(...). toString() already returns a fresh String, so the wrapper only adds an allocation and a lint warning. Later, in the dialog setup after the default localization is applied, a raw-typed `final ArrayList items = new ArrayList<PWL>()` is declared. Per the comments, Save adds the delivery to pwl under the scanned product code. `items` looks unused, but I still need to search the enclosing method and any anonymous listeners that capture it before I delete it.

Dropping the wrapper leaves behaviour unchanged, because the length check and the re-entry on clearing act on the same string contents either way. I am leaving the doubled semicolon after setText alone to keep the edit narrow. This is the same tidy-up as dropping the unused HashMap in Batch and inlining the parsed quantity in Collection. A test should confirm that scanning a label still triggers handling and that clearing the field is still ignored.